The boss HTTP response handler no longer compiles against the classes it uses. The boss page's refresh interval, the current boss's area array and a team role's tile coordinates now go by different field names, and the handler still uses the old ones. The companion fight-result listener is being brought in line at the same time. Both places should read the same fields, so that the refresh countdown and the random drop-off inside the boss area after a failed fight send keep working. The build must succeed with no change in what players see.

Two places in the handler touch the moved fields. When a fight starts, it either creates the refresh `Countdown` with the page's refresh interval or resets the existing one with that interval. When a fight send fails, it draws a random x between `currentBoss.area[0]` and `area[2]` and a random y between `area[1]` and `area[1] + area[3]`. It writes those into the own team role's tile coordinates and centres `CityScene` on them. The page now exposes the interval as `wildBossRefreshMs`, the boss exposes the area as `winSteps`, and the role's coordinates are `posX`/`posY`. So each old reference has to point at the new name. Why the area array carries that name is unclear to me, but it is the field that holds those four numbers now.

I only swap identifiers. The indices, the `randomInt` bounds, the `(short)` casts, the `centerView` call with `Graphics.getWidth()`/`getHeight()`, the message box, `canEnter = true` and the battle-event cleanup all stay the same. I notice that x uses `[2]` as an upper bound while y uses `[1] + [3]` as an offset. That asymmetry probably deserves its own look, but fixing it here would mix a behaviour change into a build fix. The fight-result listener has the same drop-off block and also reads `battleUnits`, which is now `products`. It gets the same treatment so that both paths agree. Other callers of the old names elsewhere in the project still need a search.

For checks, the build passing is the main one. Beyond that, a test should confirm that after a failed fight send the role's `posX` lies between `winSteps[0]` and `winSteps[2]`. It should also confirm that `posY` lies between `winSteps[1]` and `winSteps[1] + winSteps[3]`, and that the view centres on those values. On a second fight, the skip button should be disabled and the existing countdown reset with `wildBossRefreshMs`, not recreated.